The UI tests click views programmatically, including drawer entries on the dashboard while the drawer is still closed. That exercises handlers no real user could reach. Tests should interact the way a person does: open the drawer first, then tap only visible controls. That way they catch real navigation breakage.

Right now the activity calendar tests call performClick on ll_activityCalendar_NavHeaderlayout after openDashboard(6). The drawer is never opened, so the click fires even if the entry is hidden, covered, or unreachable. The other suites have the same habit: SignOutTest, ShareAndRateTest, MilestoneActivityTest, PendingCheckListFragmentTest and HistoryAndOffersTest all use performClick, or set the selected bottom-nav item directly. I want every suite to go through shared helpers. openDrawer takes the activity and opens the drawer as a user would. tap takes a view and probably checks that it is shown and enabled before clicking. The tap helper for text labels already exists, so a view overload fits naturally.

In this file, both tests should open the drawer first and then tap the calendar entry. The existing awaits stay as they are: "Odd one out" and "(1)" after assigning activity a06, and the shown tvNoDataAvailable in the empty case. ShareAndRateTest's tapInDrawer then needs to declare InterruptedException, so openDrawer probably waits or idles. Drawer animation timing and the dashboard's tap debounce are the likely edge cases. A good check is that tapping a drawer entry fails while the drawer is closed.